The folder picker dialog, used to choose which favorite folders an item goes into, has its whole body (title, empty-state text, scrollable list of tickable folders, the "create folder" entry and the cancel/confirm buttons) written inline inside `FolderPicker`'s `Dialog` block. That makes the body hard to reuse, preview or test without the dialog wrapper around it. I want the dialog body to be its own piece, separate from the dialog shell. It must keep the same look and behaviour, and it must keep sharing the selection and "creating" state with `FolderPicker`.

Right now `FolderPicker` creates two pieces of state, `selectedIds` (a set of folder ids) and `creating` (a boolean). It then opens a `Dialog` whose content is one long inline `Column`. That column draws a rounded card with the `fav_folder_pick_title` heading. If `folders` is empty it shows the `fav_folder_pick_empty` message. Otherwise it shows a scrolling list capped at the smaller of 320 dp and half the screen height, with a `SelectionCheckIcon` row per folder that toggles membership in `selectedIds`. Below that sit an accent-coloured "create" entry that sets `creating` to true, and a row holding Cancel and a Confirm button that is enabled only when `selectedIds` is non-empty. The `TextInputDialog` for creating a folder lives outside the `Dialog`, driven by `creating`.

The need is structural. The body and the shell are tangled together, so nothing else can render the picker's content on its own. I want the `Dialog` block to shrink to a single call into a separate content function, `FolderPickerContent`. I pass it the folders, the two state holders, and the dismiss and confirm callbacks. It returns the content as a composable lambda, and I invoke that directly with `currentComposer` and a changed mask of `0`. That call form is a bit unusual next to a plain composable call. Whether to switch to the ordinary style later is unclear to me, but I keep it as is for now.

I considered hoisting the state into the content function itself. I rejected that, because `creating` has to stay visible to `FolderPicker`, which shows the `TextInputDialog` after the `Dialog` closes its block. `selectedIds` should also survive alongside it. So I pass the `MutableState` objects themselves rather than plain values plus setters. That keeps one owner of the state and leaves the creation flow where it is.

The edge cases to keep intact are these: the empty-folders branch must still show the message and still offer "create"; the list's height cap must hold on short screens; ticking a row twice must remove it again; Confirm must stay disabled until something is ticked and must hand over exactly the ticked ids. Cancel must still call `onDismiss`. Since every line of the old body moves into the new function, I need to check that `FolderPickerContent` carries over all of the imports it relies on, such as `LocalConfiguration`, `verticalScroll` and `TextOverflow`. I also need to check that nothing else still expects the inline layout.

A test should render the picker with zero, one and many folders. It should confirm the empty text appears only with zero folders, and that Confirm is disabled initially and becomes enabled after a row is ticked. It should confirm that tapping Confirm delivers the selected id set to `onConfirm`, and that tapping "create" switches `creating` so the text input dialog appears.